Tapping the add-obstruction button in Main while the distance or height field is empty or not a whole number crashes the app. The same thing happens with bad input in the setup and lat/lon popups. Instead, the app should tell the user the value is invalid and keep running.

Right now addObstruction passes the text of txtobjdist and txtobjalt straight to Integer.parseInt and adds each result to objdist and objalt. Blank or non-numeric text throws NumberFormatException on the UI thread, and the activity dies. There is a second problem. If the distance parses and the altitude does not, objdist has already grown, so the two lists fall out of step. I'll parse both values first, and only after both succeed add them together. Catching the exception inside the method and showing a Toast with a valor_invalido string resource matches what I'm doing in PopupSetup and PopupLatLon. That string probably needs adding to the string resources.

Main's imports probably need a look for Toast. For the test, clicking btnObj with empty fields should no longer crash, so MainTest can do that click first before filling in "8000" and "25". The popup tests should check that invalid input leaves the popup open and saves nothing.